The search and history code — the search dialog, the destination-search activity, the navigation search fragment, the address adapter and the station-list listener — all handle places as `LocationData`. The place model is moving to the `ParcelableItem` type in `bus.realtime.sjdtdhmf`. That type is what `RouteHistoryStore` and the adapters are meant to work with. The UI layer should adopt it consistently: suggestions, recent places, the last place and the selected station should all be typed as `ParcelableItem`. The selection callback given to listeners should be typed that way too. Behaviour must not change. This keeps the screens compiling against the new model and avoids two parallel place types.

Today the search dialog declares its results, history items and last station as `LocationData`. That covers `showResults`, `onSearchResult`, `onItemSelected`, the two click handlers that pull an item out of `searchAdapter` and `historyAdapter`, and the history observable built from `RouteHistoryStore.getRecentPlaces()` and `getLastPlace()`. The listener interface at the bottom of the dialog exposes `onStationSelected(LocationData)`. None of that logic depends on the concrete type beyond a few calls on it: `getCity()`, `isSameCity(...)` and, elsewhere, `isInValid()`.

The need is type alignment. The store, the adapters and the other screens are switching to `ParcelableItem`; the adapter side shows `SearchAddressAdapter` now extending `HeaderFooterAdapter<ParcelableItem, ...>`. Once `getItem` and the store methods hand back `ParcelableItem`, every local, parameter and generic argument still naming `LocationData` stops compiling or needs a cast. So in this file I swap the import, then retype each method signature, each local, and the `Observable<List<...>>` and `Collection<...>` generics in the history loader.

I could keep `LocationData` here and convert at the boundary, or leave it as a subtype and cast. That would scatter casts through the click handlers and the stream filter. It would also leave the listener contract on the old type, and implementers in other classes would disagree with the adapters. A straight rename of the type throughout is the smaller, more honest change, and it matches what the activity, fragment and `StationListListener` are getting in the same pass.

Edge cases are mostly about keeping behaviour identical. The history filter still lets everything through when `lastStation` is null and otherwise keeps items where `lastStation.isSameCity(s)`. The keyword path still calls `lastStation.getCity()` without a null check, exactly as before; I am not touching that. `onItemSelected` still returns early on a null item. I need to confirm that `ParcelableItem` really provides `getCity`, `isSameCity` and `isInValid` with the same meaning. The other screens' code relies on them, so probably yes, but it deserves a look. I also want to confirm that `RouteHistoryStore.getRecentPlaces()` and `getLastPlace()` now return the new type, and that `RouteNavigator.searchSuggestions` delivers its list callback with `List<ParcelableItem>`. Otherwise `listCallback` will not match `onSearchResult`.

Beyond this file, every implementer of the dialog's listener must update `onStationSelected` to take `ParcelableItem`. Implementers of `StationListListener.onStationsLoaded` need the same. The adapters backing `searchAdapter` and `historyAdapter` must be parameterised on the new type. It is worth searching the project for any remaining `LocationData` references, Parcelable extras included, so that nothing still writes or reads the old class. For testing, compiling the module is the primary check. Beyond that, a test should pin down three behaviours. The history list filters by the last place's city and shows everything when there is no last place. Tapping a search or history row forwards that same item to `onStationSelected`. An empty result list keeps the empty-state path.